The boss-spawn line in EnemyManager's elite counter is cluttered by an explicit cast to com.zalrovex.lib.anim.AnimatedSprite around the spriteByName lookup. The cast is only there to reach the sprite's height. The same cast shows up in the other places that read sprites from EnemyManager.spriteByName. It makes an already very long call hard to read and should go, now that the lookup can be relied on to hand back an AnimatedSprite. Spawn position and behaviour must stay exactly as they are.

When eliteCount reaches 10, the code resets it and picks a random bossBulletIndex. It then obtains a Bullet entry named "boss" plus the waveTable[2][bossIndex] id. The entry's y is the camera Y minus 20 minus half the boss sprite's height. That height comes from spriteByName.get(name), which is cast to AnimatedSprite before .height is read. The cast implies the map's declared value type is wider than AnimatedSprite. Either the map is already declared with AnimatedSprite values or it is being retyped that way. Both probably still need a check at its declaration. If the value type stays wider, dropping the cast will not compile.

I drop the cast and read .height directly. The same simplification belongs in Enemy.bindSprite and in GameScreen's spawn-distance check, where the identical cast wraps the same lookup. Keeping the cast while the rest go would be inconsistent. If the boss name is missing from the map, the code still fails at .height with a null, just as it does today, so that edge case does not change. A test should confirm the tenth elite still obtains a boss entry at cameraX + 240 and cameraY − 20 − height/2, with the chosen bullet id and the last argument of 15. It should also confirm that population grows by 6, spawnBudget by 1 and bossIndex by 1.